The comment screen still sets its toolbar title through the old title setter, while the other toolbar screens are moving to the base toolbar activity's current one. The comment count title should keep updating the same way, through one shared title API.

This activity sets the title from getCommentCountText() in three places. The first is in onCreate, right after loadArguments(), because commentTotal has to be loaded first. The second is when the first page of results arrives and either commentTotal is 0 or it differs from result.total. The third is in onSubmitSuccess, after commentTotal is incremented. All three call setToolbarTitle. The other toolbar screens (reward rank, all book reviews, review detail) are switching to setTitleText, so this class should do the same to stay consistent with the base toolbar activity. I could leave a setToolbarTitle shim in the base class that forwards the call, but that keeps two ways to do one thing, so I'd rather update the callers.

Only the method name changes. The ordering comment in onCreate still holds, and the update conditions stay exactly as they are. I still need to check which setTitleText overload getCommentCountText() resolves to. The review detail screen casts to CharSequence, which suggests there may be more than one overload. I also need to search for any other setToolbarTitle callers I haven't found yet. A test should confirm three things: the title shows the count on open, it is corrected when the server total differs, and it increments after a successful submit.